The profile screen no longer builds against the current gallery view, profile view model and layout-animation helper. Their interfaces have moved: the gallery's resize listener is set differently, the view model's profile id and profile are read differently, and the layout animation is called with different arguments. Please bring the profile screen in line so the app compiles again, with no change in behaviour. Hiding actions on one's own profile, updating the stored profile, starting calls and chats, and switching the gallery between ordinal and zoomable layouts must all work exactly as before.

Today ProfileActivity does four things that depend on other classes. It registers itself with the gallery view through setIProfileGalleryViewResized(this). It reads profileViewModel?.profileId and profileViewModel?.profile as properties, in several places: the own-profile check, the StoredProfileFinder update, the call and chat handlers, and the PushParser.startCall path. It also calls animateLayout(this, root, layoutRes) when the gallery mode changes. The surrounding code these calls depend on has changed shape, so these call sites no longer match and the screen fails to compile.

The fix is to adapt each call site and nothing more. As far as I can tell, the gallery view now exposes the listener as a property, so I assign galleryView.iProfileGalleryViewResized = this. The view model probably now offers getProfileId() and getProfile() as functions rather than Kotlin properties, so every read becomes a call, still behind the safe-call operator. animateLayout seems no longer to need the activity passed in. It probably gets its context from BaseActivity or from the view itself, but I want to check its declaration before I drop the argument. I could add shims on the other side instead, such as a profileId property that forwards to the getter or an overload of animateLayout that takes the activity. That would leave two ways to do the same thing, and this activity is the caller that should follow the new shape.

The null cases are what matter here. With no view model, profileViewModel?.getProfileId() still evaluates to null. The own-profile comparison therefore still matches only a null objectID, and the make_call and chat branches still do nothing through the ?.let. StoredProfileFinder still receives a possibly-null id, and startCall still receives a possibly-null profile. The return from inside also still leaves onCreate early, so no listeners are attached on one's own profile. The finish() in the EmptyProfileException handler still lets the rest of the block run. I am not touching that control flow, only the accessor syntax.

Apart from this file, I need to confirm that the gallery view, the view model and animateLayout really have the signatures I am writing against. The gallery's mode switching also has to keep calling back into this activity through IGalleryModeListener with Enums.USER_GALLERY_VIEW_MODE values. The enum still has ORDINAL and ZOOMABLE, so the when stays exhaustive. Any other activity that calls animateLayout or reads these view model members probably needs the same treatment. I should search for those before I consider the build fixed.

A test should check that nothing moved. Opening one's own profile should still hide the like, chat and call buttons. On another user's profile, tapping call or chat should pass the view model's id into PayedEventCall or PayedEventChat. A page tap in the gallery should switch the root to activity_profile_full_size and back to activity_profile. A run with a null view model should leave the chat and call taps inert rather than crash. A build of the whole module is the first check, since compilation is what is broken today.